When the FAQ dialog fails to load its FAQ item, the screen stays stuck because no fragment is ever shown, and the fragment-building code would crash on the missing item anyway. On a load error the dialog should display the "FAQ does not exist" message instead.

Right now the async fetch callback only handles success: when `e == null` it stores `faqItem` and calls `replaceFragment()`. On error it does nothing, so the user never gets content. Simply calling `replaceFragment()` on error is not enough. The fragment builder later dereferences `faqItem.getUserTemplate()` and `faqItem.getCurrentTemplate()` unconditionally, and `faqItem` is null in that case. It also picks its content based on some condition whose else branch yields `ml_hc_errMsg_faq_not_exist`. I need the error path to land in that branch.

So on error I'll set `pathSegments` to null and then call `replaceFragment()`. I'm assuming that null `pathSegments` is what steers the builder toward the not-exist message, which is worth confirming against the condition above. In the builder I'll guard both template getters so they pass null when `faqItem` is null. That is smaller than restructuring the builder or adding a separate error fragment. It also keeps the existing message path.

A test should simulate a failed fetch and check two things. No NullPointerException is thrown, and the detail fragment shows the not-exist message with null templates. It should also confirm that the success path still passes the item's templates.